The DAO for the user's list builds its queries from classes whose names, AuthRequest and DatabaseTask, say nothing about what they do. This makes it hard to see which statement a call runs. The list's find, delete and clearProfile should use clearly named query helpers, matching the other DAOs, and behave exactly as they do now.

Right now DataSourceHolder hands performSuspending an AuthRequest with mode 5 for find and mode 4 for delete, and a DatabaseTask with mode 22 for clearProfile. Both are Function1 dispatchers that choose a SQL statement by a mode byte. Their names suggest authentication or some generic task, not per-profile row queries. The profileId-and-id statements now live in ProfileItemQueries, which keeps the same modes. The single-key statements belong in SingleKeyQueries, and the other DAOs are moving to it as well. So the plan is to swap the class names and keep every mode number and every read/transaction flag untouched.

I'm not renumbering modes or splitting the dispatchers per DAO, because that would spread churn across every store for no behavioural gain. The main risk is that a mode drifts in the move. In ProfileItemQueries, an unlisted mode falls to the watch_positions lookup, so a wrong number would fail silently. Tests should confirm that find returns the upserted MyListEntity, that delete removes only that row, and that clearProfile empties only the given profile.